When an ad video's view supplies its surface while the video is still preparing, the picture never appears once playback is ready. Preparing a second URL in the same controller also leaves the earlier player and its pending commands alive. Surfaces set during preparation should show as soon as the video is ready, and a replaced player should be fully released.

In ExoPlayerWrapper, setSurface stores the surface in currentSurface every time. It only sends the surface message to videoRenderer when player is non-null and prepared is true. When the state changes and prepared is still false, the READY handler sets prepared, reads the duration and moves to PREPARED. It never forwards currentSurface. So a texture that arrives during PREPARING is stored and never applied. I will send the surface message with message type 1, the same one setSurface uses, at the moment prepared first becomes true. Delaying setSurface's own send keeps the rule that nothing reaches the renderer before preparation. currentSurface may be null there. I assume that just means no surface, but that needs a check.

In VideoController2, prepare overwrites player without releasing the old one. It also tests the controller's state rather than the new player's. I will call clear(false) before creating the player and check player.getState(). The test sets the texture during preparation and checks that the wrapper's surface matches the controller's. It then prepares another clip and checks that the first MediaPlayer reaches END, that its stateListener is null, and that the controller ends up prepared.